The magic-instrument settings screen no longer builds against the current shared app APIs. The sound bean, the view contract for showing the options, and the services reached through AppConfigManager for payment and login have all changed shape, so this fragment fails to compile. It should compile again and behave as before. Items tagged -1 switch sound directly, other items go through the login and VIP path, and the stored magic mode still drives which item is highlighted. Neighbouring search and song-list screens are being brought in line too.

Right now the fragment treats MagicSoundBean's soundQuality and title as non-null and passes them straight into handleVip and changeMagicSound. It sets a `selected` property while it marks the highlighted item. It overrides showMagicOptions with a MutableList parameter. It reaches the payment screen through `djService().openPay` and login through `loginService().login`. None of these match the current APIs. The bean's fields now come through as nullable, and its selection flag is exposed as `isSelected`. The view contract passes a read-only List. The services are now properties rather than calls: payment opens via `djService.startPay`, and login lives on `equalizerService`, a name I find unclear for a login entry point but which is where it now sits.

I'm adapting the call sites rather than changing the shared interfaces, because other screens like the search album and playlist fragments are moving to the same APIs. For the nullable fields I use `!!` at the click handler. handleVip and changeMagicSound keep their non-null parameters, and the options list should always carry a quality and title. The catch is that a bean missing either would now crash on click, where before this simply would not compile. That is worth checking against how the list is built. Switching the override to List is fine because the adapter's setItems only reads the items.

Nothing else in the flow changes. The tag check, the re-run of the check after login, and the index loop that returns the index of the last matching item (or -1) all stay as they are. A test should confirm that the correct item gets isSelected, that a -1 tag calls changeMagicSound directly, and that a logged-in non-VIP user still reaches payment.